The adapters for choosing a unit and choosing a building no longer compile after the view item's analytics accessor changed from a function call to a property. The unit adapter's click handler also needs its consumer type stated explicitly. The fix should restore the build without changing behaviour.

In MFChooseUnitAdapter's bind logic, the fallback branch logs an unrecognized ViewItem by interpolating item.analytics(). The same pattern appears in MFChooseBuildingAdapter. Analytics on the view item is probably now exposed as a property rather than a method, so those call sites have to read item.analytics. That keeps the log text "Unrecognized MFChooseUnitAdapter.ViewItem … for MFChooseUnitAdapter.ViewHolder" as it is. I'll still grep for other analytics() callers across the project.

The settings-icon click subscription builds UnitClickConsumer(item). The compiler probably can't infer its generic parameter from clicks() here any more. I'll pin it to Unit so it matches the emitted click type, rather than loosening the consumer's signature. Nothing about disposal via CompositeDisposable changes. No new behaviour needs testing: a compile of both adapters is the main check, and an existing bind test could confirm that unrecognized items are still logged rather than throwing.